The group chat cards in the discovery feed are supposed to have their member carousels react to the list's vertical scroll. That scroll listener is not wired up, though. The registration in the discovery content component is commented out, and the listener itself won't compile against the current helper APIs. Please hook it up so the carousels inside group chat cards follow the discovery list's scrolling. It should build cleanly against today's recycler, pager and screen-metrics utilities.

The scroll listener finds the ViewPager2 inside a group chat card by casting the holder's background component to CarouselGroupChatComponent. It then calls getCharacterComponent().getPagerController().viewPager2. It also goes through RecyclerViewFinder.findRecyclerView and a getLinearLayoutManager() extension imported from app.recycler and app.viewpager. Those names no longer match the helpers. RecyclerViewFinder now comes from pagerutil and exposes getRecyclerView. The layout-manager helper is a linearLayoutManager extension property. The character component reaches its pager through viewPager2ContainerView. Because of this the listener can't be compiled, which is probably why its registration in DiscoveryContentComponent was left as a comment.

My plan is to update the calls where they are and keep the logic as it is. The changes are the two findRecyclerView calls, every getLinearLayoutManager call (in animateFirstItem, computeScrollOffset, the range-based method and onScrolled), and the pager lookup in findPager. characterComponent is private in CarouselGroupChatComponent, so I'll make it internal rather than add a getter. That keeps access inside the module. ScreenMetrics, which the listener reads height from, also needs fixing. It references DeviceUtils$ScreenInfo and R without importing R. I'll import ScreenInfo as a nested class and import the app's R. Once that compiles, I'll uncomment the addOnScrollListener call, add the import for app.pager2.PagerScrollListener, and rewrite the comment to say what the listener does.

All the null-returning paths stay: a non-carousel background, a missing inner RecyclerView, or a missing LinearLayoutManager each just return early, so cards that aren't group chats are left alone. A test should check three things. A non-carousel holder is ignored. A carousel card's pager is resolved through characterComponent. computeScrollOffset returns 0 when there is no linear layout manager.